A comment near the O365ReportvsProfiles NOT IN query describes the criteria as "type 9", a raw number that tells readers nothing and can drift from the code. The comment should name the comparison the code actually uses, so the filtering logic is clear without looking up numeric codes.

The query selects rows from O365ReportvsProfiles whose REPORT_ID is not in the derived column of report ids taken from O365ReportVsQueryProfiles. The code already passes QueryConstants.NOT_IN, but the comment above it still says "Criteria type 9 is NOT IN". That number is probably a leftover from when the constant's value was written out. It makes readers map a number to a meaning, and it would become wrong if the constant's value ever changed. Because the code names NOT_IN, the comment should name it too and drop the number.

The second half of the comment, saying that reports with a query profile are kept and reports with only plain profile rows are removed, stays as it is. The same cleanup is going into the other handler, where the comments mention "code 0" and "code 5" next to EQUAL and GREATER_THAN, so the wording should match across files. This is a comment-only edit: the criteria, the select columns and the query behaviour do not change, so there is nothing new for a test to pin down.